The trip-cancellation invoice details screen's view model is still built on a set of in-house helpers: its own base view model, observable LiveData wrapper, list-emptiness helper and scheduler providers. Neighbouring view models and the driver ride data repository are moving to the standard AndroidX lifecycle, RxJava/RxAndroid and Apache Commons Collections types, so this class needs the same treatment. Mixing both styles makes the code harder to follow, and callers would have to deal with two kinds of LiveData. Behaviour must not change: lazy loading on first access, the null handling of empty lists, and background fetching with results delivered on the main thread.

Today TripCancelInvoiceDetailsViewModel extends unnamed.BaseViewModel. It holds two ObservableLiveData fields, one for the passenger basic info rest-call event and one for the trip cancellation event. Both getters load lazily: when the field's getValue() is null they start a server fetch, and any posted event, failures included, stops later calls from fetching again. The private helpers that pick the first passenger or the first cancellation record return null when ListUtils2.isEmpty says the list is empty. The Retrofit call subscribes on IoScheduler.INSTANCE and observes on SchedulerProvider.mainThread().

The need is consistency. BookingRequestHighAlertViewModel, TripAssignedByOperatorHighAlertViewModel and DriverRideDataRepository are being moved to androidx ViewModel and MutableLiveData, to Schedulers.io() and AndroidSchedulers.mainThread(), and to CollectionUtils from commons-collections4. That library is already imported in some of those classes. If this view model keeps the in-house types, the screen that observes it deals with one LiveData flavour here and another elsewhere, and the wrappers cannot be retired.

I am swapping each helper for its standard equivalent one for one, not adding a new shared base class or keeping a thin adapter. The other classes take the same direct route, and an adapter would only keep the indirection alive. Field types, getter return types and the extends clause become ViewModel and MutableLiveData. The list checks become CollectionUtils.isEmpty. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). UrlBuilder2 stays, because it has no standard replacement in this move.

The risky parts are the semantics I am assuming. CollectionUtils.isEmpty returns true for both null and empty collections. I still need to confirm that ListUtils2.isEmpty also treats null as empty, since taxiTrip.getTaxiRidePassengers() could plausibly return null. A no-argument MutableLiveData starts with a null value, so the lazy-load checks keep working, provided ObservableLiveData did not also start empty in some other way. I should also check whether the class posts or sets values. With postValue, getValue() stays null until the main thread runs the post, so a second getter call in that window could start a second fetch. I want to know whether the old wrapper behaved the same way. Finally, BaseViewModel may have supplied members such as a disposable container or onCleared handling. I need to make sure nothing in this class depends on inherited members before dropping it.

Other code has to follow. Every fragment or activity that calls getTaxiRidePassengerRestCallEventMutableLiveData or getTripCancelDetailsMutableLiveData and stores the result as ObservableLiveData has to switch to MutableLiveData or LiveData. If the wrapper had observer helpers beyond the standard observe(), those call sites need rewriting. The view model factory or provider lookup should also be checked now that the superclass is the androidx one. The module's build setup must have the lifecycle, RxAndroid and commons-collections4 dependencies, which the sibling classes suggest it already does.

A test should pin down the lazy-load contract. The first getter call with no value triggers exactly one request, and once an event, success or failure, has been delivered, further calls do not refetch. The helpers should return null for an empty passenger or cancellation list, and ideally for a null one, and should return the first element otherwise. With the RxJava and RxAndroid scheduler hooks replaced by trampoline schedulers, the fetch should deliver its result into the right LiveData without a real main looper.